The belt-backed container class is hard to read and maintain. Some spots spell out the full package path for types that are already imported. Most methods call their belt data variable by a single letter. The fallback stack limit for when no belt is equipped is a bare 64, not tied to the project's shared capacity value. I want the class tidied so it reads consistently and the no-belt limit stays in step with the rest of the capacity logic. Nothing a player can see should change: every method must behave exactly as it does today.

Right now the class mixes two styles. Fields, return types and locals are written as java.util.Optional and net.minecraft.world.item.ItemStack in places like cachedHandle, lastKnownLegsStack, resolveHandle, resolve, equippedBeltCopy, refreshFromEquippedBelt, forMenu and scanForContainer. Yet layout() already returns a plain Optional and getItem already returns a plain ItemStack. So both short names already resolve in this file, and the long forms only add noise. No new import is needed for them.

The second issue is the local name d. Nearly every accessor resolves the belt data into d and then checks it for null. That covers effectiveModuleCount, upgradeSlotCount, hasStackUpgradeExcluding, beltTier, the Container overrides, persistState, persistLayout and the private static targetContainer. Renaming it to data everywhere is a mechanical change, but it makes lines like the isEmpty check or the loop in hasStackUpgradeExcluding read as what they are. Inside targetContainer, d is a parameter, so the rename there is local to that helper.

The third issue is effectiveStackLimit. It returns a literal 64 when resolve() gives null. The capacity rules live in the logic package next to CapacityReconciler, so the no-belt fallback should come from CapacityMath's base stack limit. I'll import CapacityMath and refer to its base value. I need to confirm that value exists and is 64. If it isn't, this method's result changes without a belt, and that would break slot limits on the client and server. I'm keeping the comment that says 64 applies only without a belt, since that is still the intent.

I'm not touching control flow. Several orderings stay exactly as they are:
- the identity comparison of the legs stack in resolveHandle
- the stack != cachedBeltStack check in resolve
- persistState and persistLayout preferring cachedData over a fresh resolve
- setItem dropping the stack when there is no belt, and discarding it silently for an out-of-range index when there is one
- the Long.MIN_VALUE reset in refreshFromEquippedBelt

A wider cleanup is tempting, such as merging the identical bodies of persistState and persistLayout. But that would change more than this task asks, so I'm leaving it. The javadoc link on equippedBeltCopy can keep its fully qualified reference, since that is documentation only.

Outside this class, the slot-building code in the menu mixins still hard-codes 54 module slots and 2 upgrade slots, with 54 + i as the upgrade index. BeltModuleSlot divides and takes the remainder by a literal 9 for the module and local index, and its field is called index even though it is the container slot. Those probably need to take their numbers from values the container and ExpandedInventoryContainer expose, so one definition governs the layout. I'll check whether those values already exist before relying on them. The magnet helper's pickupStack parameter also reads oddly for a general fill routine, and a more neutral name fits.

Since behaviour must not move, tests should pin the observable results. Without a belt, effectiveStackLimit returns 64, effectiveModuleCount and upgradeSlotCount return 0, beltTier returns NONE, isEmpty is true, and getItem returns EMPTY. With a belt, an index in the upgrade range routes to the upgrade container and a lower index routes to the module inventory. The project compiling cleanly is the main guard for the rename and import work. A slot-count assertion on the built menus would catch any mismatch in the constants the other files now depend on.